On the user's comics list, a page load that comes back empty stops further pages from loading. After leaving the screen and coming back, scrolling to the end of the list still loads nothing, so later comics never appear. A rebuilt view should page normally again.

In DetailUserFragment, the `check` flag is true while a page load is pending, and an empty page also sets it to true. Once it is true, scrolling stops requesting pages. `init()` resets `page` to 1 when the view is built again, but it leaves `check` alone. So if the fragment's view is recreated after an empty page, the new list loads its first page and then never pages again. I clear `check` in `init()` next to `page = 1` and update its doc comment to say that. That is the narrowest fix. I am not changing how empty pages block scrolling inside a single view, because that behaviour still stands.

In BrowseTest, I first scroll to position 10 so the empty page loads and sets the flag. Then I navigate away and come back to a 10-item list. The test should pin down that scrolling to position 9 brings the count back to 11.